The per-zone, per-slot table that records which background image is loaded in each tile slot has a misleading name: it suggests it holds level numbers, when it actually holds image ids (with -1 for an empty slot). Anyone reading loadSprite or the doc comment can easily misread what the stored values mean. Please give it a name that matches its contents and keep the comment consistent with it. While in the stage loader, tidy the tile-data loading so it no longer keeps a one-use local stream variable or its now-unneeded import. Behaviour must stay exactly the same.

In loadSprite, a static int[3][16] table named slotLevels is rebuilt and filled with -1 whenever it is null or zoneId differs from lastZone. After the tile image "zoneId_imageId.png" is loaded into a slot, the code stores imageId at slotLevels[zoneId][slot]. So the values are image ids, never levels. The doc comment already says the table records "which image is loaded", which contradicts the field name. Since the class also has a separate static level field, the current name invites confusion.

I'll rename the field to slotImages. That fits what it stores and matches the imageId parameter. I won't change the shape of the table or how it is reset. I'm only changing the name, not the semantics. That includes the existing limit that zoneId must be 0 to 2 and slot 0 to 15. I need to update every reference: the declaration, the null/zone check, the allocation, both loop bounds, the -1 fill, the store after loading, and the doc comment. The field is private static, so nothing outside this class can refer to it. Still, a quick search of the file for any other use is worth doing before I finish.

For the tile data, a local InputStream is opened from the "/zone_level.dat" resource and only used to wrap a DataInputStream. I'll pass the getResourceAsStream result straight to the DataInputStream constructor and drop the java.io.InputStream import, which nothing else uses. This doesn't change how failures behave. A null stream or a short read still ends up in the empty catch, as before, and cells that weren't read keep their old contents.

No test should see any difference. A useful check is to load a zone and confirm that each slot's entry holds the loaded image id and that untouched slots hold -1. Then switch zones and confirm the table is reset. Loading a level's .dat should still fill GameEngine.tileData the same way.